The sharing job tests walk two flows through the same birth-date and parental-consent screen: inviting a minor guest and inviting a person to share a tracker. Neither test checks which question that screen asks, so if the wording for one flow went wrong or the two got swapped, both tests would still pass. Each flow should confirm that its age screen shows the right question: "When was your guest born?" for the guest invite and "When was this person born?" for the person invite.

Today both flows call a shared helper, enterChildBirthDateAndConsent, which waits for EnterAgeFragment, picks January and a year ten years back on the two spinners, accepts each of the parent's terms, and returns the current year. The guest test uses that year to check the invite's trackerCoppa.mob. Nothing in the helper or in its callers looks at the screen's heading text, so the copy that tells the two contexts apart goes untested.

I'll give the helper a question parameter. Right after onScreen<EnterAgeFragment>() it asserts that the question is among Ui.texts(main), using the same pattern as the existing "Help center" check so a failure prints every visible text. Each call site then passes its own expected string. I prefer this to putting the assertion at each call site, because the helper is the point where the age screen is known to be showing, and the parameter makes every caller state its expectation. The check needs to run before the spinners and consent steps move off that screen. The match is on the exact, full string, so any change in punctuation or wording will fail the test, and that strictness is what I want. The helper's KDoc also needs updating to mention the question.